Many activities check whether an API call succeeded by comparing the response's "status" field to a bare literal 0. The success code should be defined once, so it reads clearly and can change in a single place without hunting through every callback.

Right now ArticleRecordActivity's displayData parses the result into a JSONObject and treats the response as a success only when optInt("status") equals 0 and the tag matches API.API_ARTICLE_RECORD. The same literal 0 comparison is repeated in many other callbacks: score detail, system messages, invites, password change, favorites, dialogs and more. One of them even carries a comment, "0 CODE_REQUEST_OK", because the number says nothing on its own. I'll point every check at a named constant, SystemConfig.API_RESPONSE_STATE_SUCCESS, in the existing conf package, and import SystemConfig where needed.

Behaviour only stays the same if that constant equals 0, so I need to confirm its value in SystemConfig. The tag check and the parsing of "list" stay as they are. I'll also grep for any remaining "status") == 0 comparisons so none are missed. A test should show that a response with status 0 and the article-record tag still fills viewlist, and that a non-zero status does not.